The recent/favorite file list screen has fallen out of step with the code around it and no longer builds. The file list adapter, its item listener, the folder popup layout, the click dispatcher and the settings object have all been renamed or moved, but this fragment still uses the old names. It also takes its grid/list mode from a single app-wide value, so toggling the view here can't be kept apart from other screens. Bring the fragment up to date so it builds and behaves as before, with the recent/favorite list using its own grid/list preference.

Right now the fragment imports AppAnalytics from app.analytics and sets the recycler view's layout from AppAnalytics.INSTANCE.getGridViewType(). That is one shared value. The trash screen next to it is moving to a per-screen mode read from documentSettings, so this list should do the same. I'll import AppAnalytics from app.settings2 and read AppAnalytics.documentSettings.getRecentFavoriteGridViewMode(). The call still passes false as the second argument, the same as today. The favorite tab button's listener also has to point at the ClickDispatcher under norrilor.login. It keeps the same arguments, 3 and this.

Most of the breakage comes from the listener interface the fragment implements. Its callbacks have new names. Rather than keep bridging methods under the old names, I'll rename the overrides in place, since nothing in this class calls them directly:
- openFile becomes onItemClicked
- onCheckChangeTrue becomes toggleFavorite
- onFileCheckChanged becomes createFolder
- enterSelectionMode becomes onPageDragStart
- showItemPopupMenu becomes showPopupMenu

The names no longer describe what the bodies do. toggleFavorite and createFolder are still empty, apart from the null check on the key in createFolder. I'll leave the bodies alone; this is an alignment, not a behaviour change. onCheckChangeFalse is no longer part of the interface, so it loses @Override and stays as a harmless empty method instead of a compile error.

The adapter side has moved too:
- The item lookup in the tap handler now goes through findPositionByKey.
- Entering selection mode now clears checks with setAllChecked(false) and sets the selectMode field, then still calls notifyDataSetChanged.
- onShow asks the adapter for getItemCount instead of getFileCount and hides the placeholder through setEmptyVisible(false).

That last method is being added to FileListAdapter. It looks for a view with id id_empty_layout in the attached recycler view's parent. If no recycler view is attached or that view is missing, it does nothing, so the call in onShow is safe before layout. One thing I still need to check is whether getItemCount counts only files or also any extra rows. If it counts extra rows, the "> 0" test could hide the placeholder for a list with no files.

The popup branch now reads isRecentFavorite on the folder popup layout instead of recentFavoriate. The comment above it stays true: the flag is set just before, so rename and move are still hidden for folders shown from this list.

Some behaviour has to survive the renames:
- In selection mode, a tap only toggles the item's check and closes the FAB menu; it never opens the file.
- Entering selection mode clears earlier checks only on the first entry. While already selecting, later calls keep the existing checks.
- Tab buttons are still marked before reloadItems runs, so the highlighted tab matches the list that gets loaded.

I'm keeping the statement order the same so none of this shifts.

Other callers of these adapter and listener names, such as the search layout and the trash fragment, are being updated alongside this. Anything else still using the old names will show up when the project builds.

Tests should check these points:
- The recycler view's view type comes from the recent/favorite setting, not the old global one.
- A tap in selection mode toggles the check for the right position and opens nothing.
- A second selection-mode entry keeps existing checks.
- The empty placeholder is hidden when items exist.
- Folder popups from this list hide rename and move.